The history-screen wrappers in EntryPanelKt (ErrorIndicator, HistoryEntryItem, HistoryList) take their no-argument callbacks as the opaque type qa.a_2. Kotlin callers and readers cannot tell that these are plain "run this" lambdas. I want these parameters typed as the standard Kotlin zero-argument function type, matching the rest of the history and viewer code. Then callers can pass ordinary lambdas and the signatures say what they mean.

EntryPanelKt is a thin layer of forwarding methods. ErrorIndicator calls HistoryScreenKt.historyContent, HistoryEntryItem calls historyItemCard, and HistoryList calls historyList. Their callback parameters (onRetry, onOpen, onRemove, onBack, onClear) are declared as qa.a_2, whose name says nothing about its shape. The callees in HistoryScreenKt are moving to kotlin.jvm.functions.Function0 for the same parameters. So are showError, showIdleState and viewerScreen in MediaViewerKt and PagedGallery in GalleryContent. If the wrappers keep qa.a_2, they either stop compiling against the new callee signatures or need casts at every call. Switching them to Function0 and importing kotlin.jvm.functions.Function0 keeps the pass-through direct.

I am leaving the one-argument callbacks, onOpen and onRemove in HistoryList, as qa.c_2. They have a different arity, and changing them would be a separate step. The composer and changed arguments are unchanged. The composer.h stability checks in the callees stay valid because they compare the same lambda objects. Any place that casts to qa.a_2 and then calls .a probably has to become a cast to Function0 calling .invoke, as the back-handler in MediaViewerKt does, so I still need to check for other leftover usages. A test should confirm that each wrapper still compiles and forwards its lambdas unchanged. For example, invoking a passed Function0 through HistoryEntryItem's remove action should reach the caller's lambda.